The recharge screen still reaches the network scene queue through the old `AppCore` accessor. Other wallet and profile screens and the notify receiver are being moved to the app's consolidated core entry point for that queue. While this screen stays on the old path, its product list request and the end callbacks for scene 266 and 4695 may not run on the same queue as everything else. The recharge screen should send its products request and register and unregister its scene listeners through the same entry point the rest of the app now uses.

Right now `RechargeActivity` calls `AppCore.getNetSceneQueue()` in six places. The setup path adds listeners for 266 and 4695 and then calls `requestProducts()`. `requestProducts()` builds a `LiveProductsScene(1, 1, "")` and sends it. `onDestroy` removes the listeners for 266, 128 and 4695. The same move is happening elsewhere in the app. `MyGoldFragment` and `UserGalleryEditFragment` switch their add, remove and send calls to `CylaVikCore.getNetSceneQueue()`. `NotifyReceiver` drops the `AppCore` import altogether. So this activity is one of the remaining callers on the old accessor, and I want it on the shared entry point.

The main risk is a split between the two accessors. If `AppCore` and `CylaVikCore` ever hand back different queue instances, a listener added on one and removed on the other would leak the activity. A products reply sent on one queue would also never reach `end()` if the listener sits on the other. So every call site in this file moves together: the adds, the send, and the removes. I keep the `AppCore` import, because the file probably still uses it for something else, and I still need to check whether anything else in the file does. Removing listener 128 in `onDestroy` has no matching add in the setup code shown. I am not touching that here, but it deserves a separate look.

A test should pin down that the listeners are added and removed on the same queue instance. It should check that the products request goes out on that queue, so the 4695 reply reaches the activity's `end()`. After `onDestroy`, the activity should no longer be registered for 266 or 4695.